The profile handlers refresh their local cache of wishes and user info through DAO methods that each carry different names. This handler uses deleteWishes, saveWishes, deleteUser and saveUser, while its siblings use other variants. The wish and user DAOs are being moved to one shared vocabulary. This handler must call that shared API so that it still compiles and keeps caching the same data in the same order.

Today ProfileLoadHandler3 refreshes the wish cache in both adapter branches. It first calls wishesDao.deleteWishes with AppConstants.helpTypeCode and the activity, then calls saveWishes with fragment.wishesList. After that it calls userDao.deleteUser and then saveUser. saveUser receives fragment.currentDynamic when that is non-null and null otherwise. The comments warn that the delete must run before the save, or the fresh data is wiped. The DAO methods are being unified, with the same rename going into the other profile and user-info handlers. They now become deleteWishesByUser/insertWishes and deleteUserInfo/insertUserInfo. I keep the arguments, the order and the null branch for the dynamic exactly as they are, so behaviour should not change.

I could keep the old names as thin aliases on the DAO instead of touching every caller. But that keeps two names for the same operation, which is the confusion being removed. So I only rename the calls. What still needs a check is that the renamed DAO methods really have the same parameter lists, including the nullable second argument to insertUserInfo, and the same delete-then-insert behaviour. A test should confirm that after a load the cache holds exactly the new wishes list and one user record, with the dynamic or with null.